The client version "3.3.2" and the minimum server version "1.9.5" are hardcoded as string literals in several places, including the settings screen and the version-compatibility checks. Bumping a version means hunting down every copy. These values should be defined once.

Right now ActivityServer.isClientNewEnoughForServer compares the literal "3.3.2" against versionInfo.getMinClientVersion() and expects a result of at least 0. isServerNewEnoughForClient compares "1.9.5" against getServerVersion() and expects at most 0. ServiceProvider_DEPRECATED repeats the same literals, and SettingsFragment shows "3.3.2" as the version text. If these copies drift apart, the app displays one version while negotiating with another. I'll put Config.CLIENT_VERSION and Config.SERVER_VERSION_MIN in Config and reference them everywhere. The same cleanup fits the photo-answer magic numbers (the 640 width and the 80 JPEG quality), which become TASK_ANSWER_IMAGE_WIDTH and TASK_ANSWER_IMAGE_QUALITY.

Deriving the version from the build configuration would also be reasonable. A plain constant keeps the change mechanical, though, and leaves behaviour unchanged. The null guards and the comparison directions stay exactly as they are. In PhotoAnswerTaskElementView, the final scale needs a float cast on the int constant, because 640.0f was a float literal and integer division would break it. A test should pin both compatibility checks at the boundary versions: when the server's minimum client version equals CLIENT_VERSION, and when the server reports exactly SERVER_VERSION_MIN.